The version update check runs only once per installation. After the first check sets the stored "version_update_flag", users are never prompted again, even after later app launches when a newer version may exist. The check should run once per app launch, started from the splash screen, and still not repeat when the main screen is reopened during the same session.

Today the main screen checks for updates only while "version_update_flag" is absent from MmkvStore. Once the check sets the flag, nothing clears it, so a user who dismisses the dialog, or is up to date at that moment, never gets asked again. The test comments describe this as once per install. I want the flag to mean "already checked in this launch". The splash (launch) page should clear it, and the main screen keeps its current guard. That way, reopening main without going through the splash page does not request again or show a second dialog.

I am choosing this over an in-memory flag because the existing MmkvStore key and its checks can stay as they are. Only the place that resets it changes. Clearing the flag in the splash page code is probably the other edit. The test should pin down three things. The first open shows the dialog and sets the flag. A second openMain leaves the latest dialog unchanged. After the flag is removed, as the splash page would do, a new dialog appears and "立即更新" opens the download page in the browser. The test's comments need rewording to describe per-launch behaviour.